The REST and JSON user clients hold throwaway local variables that exist only to be passed on or returned: the request bytes before they go into the request body, and the response object before it is returned. This clutter makes the request/response path harder to read. It should be tidied with no change in behaviour.

In UserRestClient, when requestObject is non-null, the code declares a byte array named content before the try block. It marshals into a ByteArrayOutputStream, assigns os.toByteArray() to content, and then hands content to method.setRequestBody. Nothing else uses content, so I can pass os.toByteArray() directly and drop the declaration. On a 200 status, the unmarshalled result is cast to ServiceResponse, stored in object, and then returned. I can return the cast expression directly. A non-ServiceResponse root still fails the cast inside the try and lands in the same catch, as the existing comment describes. The 401 branch is untouched.

UserJsonClient has the same pattern in its 200 branch, so I inline its deserialize result too to keep the two clients consistent. This is a pure refactor. Existing tests for successful responses, for wrong root types reaching the catch, and for 401 handling should pass unchanged. No new test is needed beyond confirming that.